The protobuf message reader hides a real decision. Asking for a repeated varint field with one argument silently treats every length-delimited value as packed varints, so a caller reading a field that is not packed gets numbers decoded from raw bytes and no warning. I want callers to state, each time, whether length-delimited values count as packed, and existing callers such as the name resolver to keep reading fields 4 and 5 exactly as they do now. I also want the class trimmed of its copy-and-replace helpers and its empty constructor, keeping the message accessors short and easy to check.

Right now ProtoMessage keeps a private map from field number to a list of raw values: Longs for varints, byte arrays for length-delimited data. The public ints(field) forwards to a private ints(field, true), so the packed choice is always made for the caller. There is also an empty constructor and a with(field, value) method that copies the map and replaces one field, and messages and bytes are written as explicit loops. The hazard is the hidden default. A field that carries length-delimited data that is not a packed run would still be read as varints.

I will drop the one-argument overload and make ints(field, packed) public, so every call site states its intent. NameResolver reads the substring range from field 4 and the replacement characters from field 5. It will call ints(4, true) and ints(5, true), which keeps its behaviour unchanged. Other callers of ints(field) or with probably exist elsewhere and need a look, because without the overload they no longer compile. I will remove with and the empty constructor rather than keep them. I make the fields map package-private, probably so code in the same package can build or inspect a message directly. bytes becomes a stream that filters by byte[] type, and messages maps parse over it.

message(field) will return the last element of messages(field) instead of parsing only the last byte array. The result is the same. The cost is that every value of the field gets parsed, and if parse can fail on an earlier malformed value, that failure now surfaces. Tests should pin down several things. ints with packed true should decode a packed length-delimited value into several ints, and with packed false it should not. messages and message should skip Long values and return the last message, or null when there is none. The resolver's range and replace-char handling should stay as before.